The shop's template list should show each template's drawing. Today it keys each entry by the template's name instead, so no drawing can be shown. The collage screen should then open the template the user picked from that list. Templates that have no drawing should not appear at all.

Right now, for each photo count up to MAX_PHOTOS, the view model asks PuzzleTemplateProvider for that count's templates and skips the count if none come back. Otherwise it adds a header and builds a ShopTemplateModel for each LayoutTemplate from its templateName. The list is meant to draw each template's picture, and that comes from its asset path, templatePath. The name can't be used to load it. I'll build the model from templatePath instead. I'll also filter out LayoutTemplates whose path is null or empty before the emptiness check. That way a count with only drawing-less templates (or none that are LayoutTemplates) gets no header at all, and we never produce a blank tile or an empty section.

That choice affects what the picker passes on. CollageActivity.chooseTemplates matches the CollageData icon name against each candidate, so it has to compare with getTemplatePath rather than getTemplateName. Otherwise a pick falls back to the first template. A test should check two things: the shop's template items carry asset paths grouped under their count headers, and opening the collage editor from a tile selects that exact template.